The toolbar card panel no longer fits the rest of the toolbar code. It still uses the old image item and image buffer types for its background, and it treats its assessment card as a plain navigation bar. Its base panel and the content toolbar manager now work with other types, so the panel does not build against them. The panel should take its background image from the styles table using the same types as its base. Its assessment card should be the assessment toolbar, so the manager can hand a question page its assessment toolbar and the panel can tear it down properly.

Today the panel keeps a `NavigationBar` for its assessment card and casts whatever `createAssessToolbar` returns to that type. On teardown it calls `dispose` on it. For the background, `paintToolbarBackground`, when the background is still pending, fetches a `CachedImageItem` under the key "toolbar.background.image" and passes `getImageBuffer()` to `setBackgroundImage`, which takes an `ImageBuffer`. The base it extends now holds `backgroundImage` as a `BackgroundImage`, and its `getImageItem` returns an `ImageItem`. So the assignment in `setBackgroundImage` and the local variable no longer match. The fix is to switch the panel to `ImageItem` and `BackgroundImage`, and to read the image through `getImageObj()`. The fallback stays as it is: when `getImageItem` gives null, `applyColor("toolbar.color")` is used. The base returns null in low-bandwidth mode or when loading is disabled, so that path matters.

On the assessment side, the content toolbar manager now serves as the panel's `ToolbarFactory`. Its `getAssessmentToolbar` returns `getManager().showAssessToolbar()` and expects an `AssessmentToolbar`. The field, the return type and the cast therefore have to become `AssessmentToolbar`. I change the teardown call to `releaseResources()`, which I expect is how the assessment toolbar lets go of its resources. I still need to confirm that, and confirm it does not leave anything that `dispose` used to handle. Widening the field to a common supertype would not work, because the manager needs the concrete toolbar back.

The risky spot is the cast. The manager's `createAssessToolbar` returns `getNavigationBar()` typed as `ControlBar`, so I have to check that the object it returns really is an `AssessmentToolbar`. If it is not, every question page throws a `ClassCastException`. A test should cover four things. Repeated `showAssessToolbar` calls return the same instance and add the card only once. Teardown releases that toolbar and clears the field. With a configured image, the background comes from the image. With none, or in low-bandwidth mode, the colour name "toolbar.color" is applied, and only on the first paint.